On the 2013 re-accounting screen, the F6 hotkey starts re-accounting right away. It skips the check that warns when months 13 and 14 are already posted and asks for confirmation. It also still works when the OK button is disabled. F6 should behave exactly like pressing OK, including the confirmation prompt, and should do nothing when OK is unavailable. The encerrado check also opens database resources on every run and never releases them. Those should be freed afterwards.

Right now `eventoF6` calls `recontabilizar_()` directly. `btnOkActionPerformed` runs `verificaEncerrado()` first and only then calls `eventoF6()`. So the safety check lives only on the button path, and the hotkey goes around it. The hotkey also ignores whether `btnOk` is enabled. To fix this, I am reversing the dependency. The button handler will call `recontabilizar_()` itself once `verificaEncerrado()` returns true. `eventoF6` will call `btnOkActionPerformed(null)`, and only when `btnOk.isEnabled()`. Then there is one entry point with one guard. The handler never reads its event argument, so passing null is fine. If I only added the check inside `eventoF6`, the button would still route through F6, which is circular and easy to break again.

`verificaEncerrado` calls `acesso.novaTransacao()` inline and discards the reference, so nothing ever closes it. It also hands `acesso.novaConexao()` to `Funcao.mesEncerradoContabil`, which probably leaks a second connection. I will keep the transaction in a local variable and close it in a finally block, guarded for null. A `SQLException` from close will be caught and printed, so it cannot hide the real result or error. The check will receive `acesso` itself rather than a new connection. I still need to confirm that `mesEncerradoContabil` has an overload that takes that type and manages its own connection.

Tests should cover several cases. F6 with OK disabled does nothing. F6 with months 13/14 present and month 12 closed shows the confirmation. Declining the confirmation skips re-accounting. The transaction is closed both when the query succeeds and when it throws, and also when the method returns early with false.